Tapping a conversation, or any screen that asks to open a chat, does nothing: the chat-opening entry point is an empty stub. Users need it to open the channel's chat screen, showing that channel's messages and jumping to a given message when one is requested.

Right now WKIMUtils.startChatActivity(ChatViewMenu) has only a placeholder comment saying the chat screen comes with its issue, so every caller that goes through it, probably including the chat_show_chat_view endpoint, silently does nothing. The chat screen now exists as ChatActivity. It reads the extras channelId, channelType (as a byte, defaulting to 1) and tipsOrderSeq (as a long, defaulting to 0), so this method only has to build an intent carrying exactly those keys from the menu's channelID, channelType and tipMsgOrderSeq.

I start the activity from menu.activity rather than from some application context, because the caller's activity is what the menu supplies. When menu.isNewTask is set I add FLAG_ACTIVITY_NEW_TASK, for callers that are not in a normal task stack. The extra names have to match ChatActivity's exactly, or the chat would open on a null channel. A test should invoke the endpoint from a host activity, take the next started intent, build ChatActivity from it, and check the title and the channel's messages. The ChatTest helper openChat already follows that path.